When loading or saving properties fails, the record store stays open and the object keeps a reference to a store that should be closed. A later open or close then works against a stale handle. After any failure the store and its enumeration should be released, and close should be safe to call more than once.

Right now close() calls closeRecordStore() but leaves recordStore pointing at the closed store, so the non-null check will try to close it again next time. Also, in loadFromRecordStore and the other method that wraps its work in catch(Throwable) and rethrows, an exception after open() goes straight to rethrow. The store is never closed, and in the load path the RecordEnumeration is never destroyed. Record store opens are probably reference-counted, so every failed call can leave the count raised.

I'll null the field in close(), and in each catch I'll clean up before rethrowing. To do that I'll hoist the enumeration declaration out of the try so the catch can see it. I'll destroy the enumeration and close the store, swallowing any secondary exceptions so the original one still propagates. A small closeQuietly helper keeps that tidy rather than nesting another try in every catch. A test should force a failure mid-load, then check that the original exception surfaces and that a later load reopens cleanly.